Several of our data-binding base classes each define a protected one-letter method, r, that only forwards to updateLiveDataRegistration. Some also define q, which forwards to setLifecycleOwner. The generated-style subclasses call these short names, so anyone reading a binding's executeBindings has to look up what r(0, x) means. Comments in onFieldChange even refer to the ids as "the ids passed to r()". I want the bindings to call the framework's own methods directly and the short aliases to go away. The behaviour must stay the same: the same local field ids and the same observed LiveData.

In this binding's executeBindings, each LiveData on the VideoPropertiesViewModel (duration, fileSize, date, title, resolution, frameRate, location) is picked out by a dirty-flag mask, from 0x181 through 0x1c0. It is then registered through r with local field ids 0 to 6, and its value is read if it is non-null. In DetailBaseBinding, r does nothing but return updateLiveDataRegistration(localFieldId, observable). The same trivial wrapper appears in PlayerLayoutBinding2, ListPanelBinding, PlayerOverlayBaseBinding, ProgressDialogBinding, PlayerButtonBaseBinding and PlayerScreenBinding. The whole problem is readability: a single letter hides the one framework call that ties field ids to onFieldChange.

The fix is to call updateLiveDataRegistration in each subclass with exactly the same id and argument, then delete r from every base class. The method is inherited from ViewDataBinding and is protected, so subclasses can reach it without a wrapper. I could rename r to something descriptive instead, but that keeps a pointless indirection. Calling the real method matches how every other data-binding class reads. The ids have to stay byte-for-byte the same, because onFieldChange dispatches on them. In TagEditBinding, for example, index 0 must remain the loading LiveData. Null handling does not change: a null view model or null LiveData is still passed to the registration call, and the string stays null.

The q helpers need more care. PlayerButtonBaseBinding's q just calls setLifecycleOwner, so callers can switch to setLifecycleOwner. PlayerScreenBinding is trickier. Its setLifecycleOwner override calls q, which calls super.setLifecycleOwner, and a subclass overrides q to pass the owner on to its included bindings. If I remove both q and that override, the subclass's forwarding logic probably has to move into a setLifecycleOwner override that calls super. I need to check that subclass and every caller of q so the includes still get the owner. The comments that mention r() in TagEditBinding and PromptDialogBinding should be updated to name updateLiveDataRegistration. The LiveData imports left in the base classes may now be unused and should be checked.

For tests: after the change, the project has to compile with no remaining references to r or q. A binding test should set a view model, change one LiveData (for example title, field id 3), and check that only the matching view updates. A second test should check that included bindings in the player screen still receive the lifecycle owner.